Two ways a connection reports the wrong outcome. A cancel that arrives just as the response headers come in can be lost, so the download keeps receiving. An interrupt while the connection waits for a free buffer ends the body quietly, as if it were complete. Cancels should stick, and interrupted reads should be reported as an error or a cancel, not as success.

Today `cancel()` sets `state` with no lock. `HttpConnection` checks for cancellation and then sets `state` to RECEIVING, so a cancel that lands between those two steps is overwritten. I am making `cancel()` synchronized so that `HttpConnection` can do its check and its set under the same lock. Then RECEIVING is only written when the state is not CANCEL. A volatile field alone would not close that window.

In the read loop, an `InterruptedException` from `BufferPool.acquire()` prints the stack trace and returns. The caller probably reads that return as the end of the body. I will throw an `InterruptedIOException` instead, so `execute()` can report an error, or `onCancel` if the connection was cancelled. I still need to confirm that its handling of `IOException` does exactly that.

Tests should pin two cases. Interrupting the thread during acquire must not end in success. A cancel that races the RECEIVING transition must still end in `onCancel`.